While a freshly applied build is still on trial and has not yet been confirmed through ready(), an update check can start downloading and staging the next build. A later update should wait until the current build is confirmed, and then be found and applied normally. Separately, when applying a staged update throws, the staged build lingers and blocks every later check.

Today the guard at the top of check() returns early only when the object is closed, a check is already running, something is pending, or a non-explicit call falls inside the cooldown. Nothing covers the window after an apply, before ready() confirms the new build. So a check in that window can stage another update on top of a build that might still be rolled back. I'll add trial() to the early-return guard. It is the existing notion of that window, and it keeps the explicit, cooldown and metered rules unchanged. The doc comment needs to say this too. An early return here leaves lastCheck untouched, so the first check after ready() goes ahead.

The apply path has a related problem. Its catch only sets state to "offline" and leaves pending and candidate as they are. Because check() refuses to run while pending is non-empty, one failed apply blocks updates for good. I'll clear pending and candidate in that catch. The test should start a trial, serve a newer build, and check during the trial. After calling ready() and idling, it should assert that a check reports "ready" and that applyUpdate() succeeds.